The view-model lookup for child objects in the base dialog fragment, like the matching one in the base activity, wraps its result in a `lazy { ... }.value` call that is evaluated at once. It only adds noise and suggests caching that never happens. The lookup should read plainly and return the same ViewModel as before.

In the `ProgressBarDialog` branch, the fragment builds a `ViewModelProvider` with an anonymous `InitViewModelFactory` and fetches `BaseViewModel`. The whole call sits inside a `lazy` block whose `.value` is read on the spot, so the delegate is created and dropped on every call. It gives no memoization. Any reuse comes from `ViewModelProvider` caching per class in the owner's store, as the activity's own comment notes. I could move the lazy into a property to get real caching, but the provider already gives one instance per store, so the wrapper can simply go.

The base activity has the same pattern around `createViewModel<BaseViewModel>`, and I'm removing it there as well so the two stay consistent. Behaviour is unchanged. `activity!!` is still evaluated at call time, and the `else` branch still throws. A test should check that two lookups for a `ProgressBarDialog` return the same `BaseViewModel` instance and that an unknown child still raises the RuntimeException.